The overlay status bar has three problems. Its window does not take the height that the status bar layout declares, so the bar is sized wrong. A notification posted with no title or text can show words from another notification in its row of the notification center. And when the user has not granted calendar access, opening the center can fail instead of simply showing that there are no events today or tomorrow. The bar should keep its designed height, empty notifications should show empty rows, and a missing calendar permission should show the "no event" state for both days.

In StatusBarOS12NService the status bar view is inflated with a null parent. With a null parent the root's layout attributes are dropped, so the layout's declared height never reaches the view. The window's height comes only from paramsStatusBar, which is built before the inflation. Inflating against a throwaway FrameLayout with attachToRoot false keeps the root's LayoutParams without attaching the view anywhere. Then I can copy getLayoutParams().height into paramsStatusBar.height before the view is added to the window. I prefer this to hard-coding a pixel or dp value in the service, because it leaves the layout file as the single source of the bar's height. job22_statusBarOverlay should then check that the window's height equals the layout's height in pixels. The test expects that to be 24dp times the display density, rounded.

The notification list builds NotiModelOS12N from EXTRA_TITLE and EXTRA_TEXT and passes null when either is missing. The adapter is list-based, so rows are recycled. Probably the adapter only calls setText when the value is non-null, which lets a recycled row keep the previous notification's text. I still need to check the adapter to be sure. I could add an explicit null check there, but mapping a missing title or text to the empty string when the model is built fixes every consumer at once and costs nothing. To test it, I post a notification with null title and text, reconnect the listener, open the center, and assert that both TextViews of the first row read "".

For the calendar, readEventsOS12N in UtilityiNotyPro calls CalendarContract.Instances.query directly. The real provider throws SecurityException when READ_CALENDAR has not been granted, and today nothing catches it. It already returns an empty list when the cursor is null. I will wrap the query in a try/catch for SecurityException and return that same empty list, so the UI treats a refused permission exactly like an empty calendar. Checking the permission first with checkSelfPermission would also work. But catching the exception covers the case where the permission is revoked between the check and the query, and it keeps the method a single code path. I will only catch SecurityException, so real bugs still surface.

The edge cases here are all about the two days. readEventsOS12N runs once per day offset, so both today and tomorrow must fall back on their own. The test should wait until both tv_noEvent and tv_noEventTomorrow are visible, not just today's view. A cursor that is closed or never opened is not an issue, because the early return happens before any cursor exists.

The test's CalendarStub currently serves rows to any caller, so it cannot reproduce the failure. I will make its query throw SecurityException unless the context holds READ_CALENDAR, and document that on the class. The calendar test then has to grant the permission through the shadow application before starting the bar. For the empty state, instead of clearing the rows, I deny the permission and reopen the center. That way the same rows that were shown before disappear only because the read is refused, which is the behaviour I actually want to pin down.

The remaining assertions in that test stay as they are: clicking tv_noEvent still starts an ACTION_INSERT activity. The test class needs imports for Manifest and PackageManager for the permission check in the stub.